The shared item-adapter class is still called ItemAdapter2. That name says nothing about what the class does, and it reads like a throwaway version suffix. The class should carry a descriptive name, and every popup layout, adapter and row view should refer to it consistently.

In the playlist select popup, the default branch of the row binding checks whether the item view is an ItemAdapter2.TrackItemListener. It only binds when pos is non-negative, the cursor is non-null and moveToPosition succeeds. It then casts the view, and it enables setAnimOnClick for AAItemView rows. The nested interfaces (TrackItemListener, ItemListener, ItemDelegate, PositionOwner) are referenced by the outer class name all over the UI layer. So renaming the class means updating the import and every qualified reference here and in the sibling layouts, adapters and separator views.

I keep this a pure rename. No conditions or call arguments change, so the binding behaviour stays identical. I'll also use the qualified nested form here rather than switching to direct nested imports, which keeps the edit minimal. Any remaining ItemAdapter2 reference elsewhere still needs a search, because a missed one only fails at compile time. The compile, plus an existing list-binding test, is the real check.